The image-loading helper talks to the image library only through short, unclear names such as `f_2`, `d_2`, `e_2` and single-letter methods. No one can tell from reading it which placeholders, caching or display settings each call turns on. Code that builds its own options or listeners can't work with it either. Please move it to the library's normal public names: `DisplayImageOptions`, `ImageLoadingListener` and the library's own `ImageLoader`. Every display, cache-query and cache-removal method should keep doing exactly what it does now. Callers of `init` and of the listener-taking methods should pass the library's regular types.

Right now the helper keeps three statics: the loader typed as `f_2`, default options typed as `d_2`, and a listener typed as `com.b.a.b.f.a_2`. Each public method forwards to one-letter calls. `getDiskCacheSize` asks `h.a(context, true)` for a directory and sums it recursively with `FileUtils.getSize`. `getCacheFile` and `removeCache` go through `imageLoader.c().a(url)`. `clearMemoryCache` is `imageLoader.d()`. The display variants build options with chains like `new e_2().a(resId).b(resId).c(resId).a().b().d()`. None of this says what it does, and any caller must also use those opaque types.

To keep behaviour fixed I have to decide what each builder call means. I read the three int setters as the loading, empty-URI and failure images, because every call site passes them the same kind of argument in the same order. I read the trailing no-argument calls `a()`, `b()` and `c()` as reset-before-loading, memory caching and disk caching, and the final `d()` as build. The application's own options chain agrees with this reading: its `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`, and its `d(e.c)` becomes `imageScaleType(IN_SAMPLE_POWER_OF_2)`. On that basis:
- `displayRounded`'s `a(new com.b.a.b.c.c(radius))` is `displayer(new RoundedBitmapDisplayer(radius))`.
- Its `d(com.b.a.b.a.e.f)` is `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`.
- The plain placeholder variants have no `c()`, so they get `cacheInMemory(true)` but not `cacheOnDisk`. I must not add disk caching where it was absent.

A lighter option would keep the old types and wrap them in small named helpers. That would leave every caller still tied to the opaque types and hide the mapping behind one more layer. I'd rather use the library's API directly. The wrapper class is itself called `ImageLoader`, so I can't import the library's class of the same name. I'll refer to it fully qualified in the field and in `init`, and import everything else. The cache-directory lookup becomes `StorageUtils.getCacheDirectory(context, true)`. Disk and memory lookups become `getDiskCache().get(url)` and `getMemoryCache().get(url)`.

Edge cases mostly mean preserving existing guards. `removeCache` handles the disk file and the memory bitmap separately, and either may be missing, so both null checks stay. `init` still replaces the loader and options and creates a fresh `AnimateFirstDisplayListener`. `displayWithPlaceholderAndListener` passes an `ImageLoadOptions` as the listener. That only type-checks if `ImageLoadOptions` becomes an `ImageLoadingListener`, so it has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The comment in `displayWithDefaults` that talks about setters `a`, `b` and `c` should instead describe the loading, empty and failure images.

Other code moves along with this. The application must build a `DisplayImageOptions` and an `ImageLoaderConfiguration`, and pass the library's `getInstance()` to `init`. The order must stay the same: configure the singleton first, then wrap it. The decoder and downloader that the configuration references also need to extend the library's public base classes. Any other caller of `displayWithListener` or `displayWithDefaults` that passes an old listener type still needs a look.

A test should pin down the option sets. For `displayWithPlaceholder`, the loading, empty-URI and failure images all equal the given id, reset and memory caching are on, and disk caching is off. `displayRounded` adds disk caching, a `RoundedBitmapDisplayer` and `EXACTLY_STRETCHED`. `displayWithDefaults` uses resource id 2130837718 for all three images. Another test should check that `getCacheFile` returns what the disk cache returns for the URL. A third should check that `removeCache` copes when the disk entry, the memory entry, or both are absent.